GET requests through the shared HTTP client never go out: the GET-with-retry path just returns null, so every caller using GET receives nothing. GET should actually send the request, with its parameters in the query string and the same security token handling as POST. It should also retry empty results the same way POST already does, so GET-based endpoints work.

Right now getWithRetry declares response as null and returns it without doing anything, so it is effectively a stub. Every GET goes nowhere. I want it to mirror postWithRetry: loop up to max attempts, stop as soon as the response is non-empty, and otherwise sleep (i+1)*3*(i+1) seconds, which gives 3s, 12s, 27s and so on. An InterruptedException ends the loop, gets printed, and returns whatever response is held at that point. Only empty results are retried. A request that throws is caught inside the single-request helper and comes back as an empty string, so failures fall into the same retry path.

For the single request I take request.getParams(), the same body POST would send, and append it to the URL. I join it with "&" if the URL already has a "?" and with "?" otherwise. I set the connect and read timeouts and the GET method, and attach the wToken header from AliSecurityManager.getWToken(params) only when it is non-empty. I turn caches off, then reuse the existing readResponse and decodeUnicode helpers so the logging matches POST. A test should check the URL joining in both cases, that the header is absent when the token is empty, and that an empty response triggers a retry while a non-empty one stops the loop.